The home screen's consent flow callback uses the methods onSuccess, onSure and onFailed, which do not say what each one does. onSuccess opens the user agreement, onSure opens the privacy policy, and onFailed handles refusal. Each method should be named after the user action it handles, so callers can't wire them up wrongly.

Today the home activity passes an AdFlowCallback to RecordManager.showAdFlow. RecordManager's inner listener already has methods called onUserAgreementClick, onPrivacyClick and onDisagree. It forwards them to onSuccess, onSure and onFailed. So the outer names only hide the real meaning: "success" opens the user agreement page, "sure" opens the privacy page, and "failed" finishes the activity. The class doc comment has to explain this mapping because the names don't.

I want to rename the abstract methods in AdFlowCallback to match the inner listener. Then RecordManager just forwards each method to the one with the same name. I'll update both doc comments and the three overrides in FbHomeActivity. The behaviour inside each override stays the same. Renaming is better than adding more comments, because the mapping then can't drift. Other subclasses of AdFlowCallback probably exist and need a search, since abstract renames break them at compile time. A test should check that each listener event reaches the handler with the same name.